In the date and time picker fields, typing a digit over selected text or before the existing text is judged wrongly. The filter checks the old text with the new digit tacked onto the end. Replacing "26" with "3" or inserting "2" before "3" should be judged on the text that would actually result.

DatePickerDayInputFilter's filter builds its candidate as dest plus source. That ignores dstart and dend, and it ignores the start/end slice of source. This works only when the user appends at the end. If the user selects the whole field and types "3" over "26", the check runs on "263" and refuses the edit. If the user puts the cursor at the start and types "2" before "3", the check runs on "32", although the field would read "23". The fix is to splice the candidate the way the editor will: dest up to dstart, then source from start to end, then dest from dend onward. The result is then parsed and range-checked exactly as before. DateTimePickerRangeInputFilter has the same append logic, so it needs the same splice. Its comment about 59 and 590 still holds.

A test should type over text and insert before text, the way a keyboard does. On the sales filter form, typing "3" over "26" in date_display should leave "3", and typing "2" before it should give "23". On the deposit form, typing "7" over "14" in hour_display should leave "7". In minute_display, inserting "9" before "5" gives "95", so that edit should be refused and the field should keep "5".